In VideoDetailTest, the lock/unlock playback test builds its own intent with the "vid" and "playlist_id" extras and launches VideoDetailActivity by hand. It repeats logic the test class already has in a shared launcher, but that launcher returns only the activity, not its controller. I want this duplication removed so every test opens the screen the same way, and the test still keeps its controller for lifecycle steps.

Today `open(long vid, int playlist)` builds the intent, runs `Robolectric.buildActivity(...).setup()` and hands back only the activity via `get()`. `playbackResumesOnReturnAndAfterTheUnlockWhenLocked` needs the `ActivityController`, probably to drive pause/resume and the lock/unlock sequence, so it can't use `open` and instead copies the intent setup inline with 1030L and 503. If the extras or launch steps ever change, the two copies can drift.

I'll split the helper. A new private `start(long vid, int playlist)` does the intent and `setup()` and returns the controller. `open` becomes a thin wrapper returning `start(...).get()`, so its existing callers keep their behaviour. Changing `open` to return the controller instead would force edits at every call site for no gain. The lock test then calls `start(1030, 503)`. The int 1030 widens to long, and `putExtra` still stores a long "vid" and an int "playlist_id", as before. No assertions change. The test should still see the player URL containing "/play/view/app/1030?", which confirms the "vid" extra comes through unchanged.